The download list code passes around a record type called `yv` whose two fields are named `a` and `b`. Nothing in those names says that one holds the download manager's row id and the other holds the MIME type. Readers rely on comments such as "Field a gets _id and b gets the mime type" to work this out. That makes the presenter, the adapter, the view interface and the downloading activity harder to read and easy to misuse. The record type and its fields should carry names that describe what they hold. The behaviour of the download list must not change.

Today `loadDownloadList` queries the download manager for the five video mime types, walks the cursor, and builds one `yv` per row. It puts `_id` into `a` and `mimetype` into `b`, then hands the list to `view.showDownloadList` on the main thread. The adapter reads `a` as the download id in `getItem`, `getItemId` and the row builder, and dispatches on `b` as the mime type. The data flow is sound. The only problem is that the type name and field names say nothing, so every reader has to trust a comment to decode them.

I could add more comments, or wrap `yv` in a better-named class. Both options leave the meaningless names in place underneath. A clean rename to a `DownloadRecord` type with `downloadId` and `mimeType` fields is the smallest change that removes the need for those comments. `yv` is a plain two-field holder, so nothing else in the type has to move. It stays in the `com.umeng.pro` package, which keeps the other import lines simple.

The rename has to reach every user. That means the presenter's `Observable.OnSubscribe` and `Subscriber` generics, and `DownloadListView3.showDownloadList`. It also means the `DownloadingAdapter` field, its constructor and its three read sites, plus `DownloadingActivity`'s `downloadingTasks` list and its `showDownloadList` override. If any of these is missed, the code fails to compile, which is a useful check. I should also search the project for any other importer of `yv` before deleting it. Comments that still say "field a" or "field b" become stale and should be reworded to match the new names.

The behaviour has to stay identical. A null cursor still gives an empty list. A missing column still throws from `getColumnIndexOrThrow` and reaches `onError3`. A null mime type would still break the adapter's `equals` call. A test should check that a cursor row with a given `_id` and `mimetype` comes out as a record whose `downloadId` and `mimeType` hold those values. It should also check that the adapter's `getItemId` returns that id.